The course tab in the home screen is not exercised properly today: the home test jumps straight to the hard-pen courses and never looks at the sync courses that the tab should show first. We want the tab to open on a loaded list of sync courses, choosing a grade to refilter that list, and leaving for hard-pen courses and coming back to keep the sync page as it was rather than rebuilding it. This matters because users move between these pages often, and losing the list and its filter each time is both slow and confusing.

Right now, after tapping fragment_page_course, the home test only waits until fl_hard exists and then goes into the hard-pen flow: clicking fl_hard, waiting for rv_hard, opening a course's video list and checking the player gets an .mp4 source. Nothing confirms that the sync page is the one the tab lands on, that its rv_sync list actually fills, that the grade picker affects it, or what happens when the user returns to it. I want the test to pin all of that down, alongside whatever app-side work makes it true.

On entering the course tab I wait until rv_sync exists and its adapter reports more than zero items, then keep a reference to that view. I click position 2 in rv_grade with the existing click helper and expect the sync list to drop to zero items; that probably relies on the test data having no courses for that grade, which still needs a look. After the hard-pen video list is stopped and destroyed, I click fl_sync, wait for rv_sync, and assert with assertSame that it is the very same RecyclerView instance, plus that view_sync is VISIBLE. Identity is the sharpest check for a KeepStateNavigator-style setup that shows and hides fragments rather than replacing them; comparing item counts would be weaker, since a freshly created fragment could refill the same data. I deliberately do not re-check the count after returning, because the grade filter already emptied it.

The edge to watch is timing: the adapter may be attached before data arrives, so the wait condition checks both presence and a non-empty count. The test needs View and assertSame imported. The notes tab check that follows should be unaffected, since it only clicks fragment_page_notes.